The store page cannot get at its views. The store code reads the three welfare rows, the header, the prop list and the pull-to-refresh layout through names that the store layout's binding does not offer. The page therefore cannot be wired up or shown. The page should bind and behave as the main pager shows it, without changing the layout.

Today FragmentStoreBinding exposes the store views only under the layout's own names. These are itemBindingOne, itemBindingTwo and itemBindingZero for the rows, then titleBinding, walletRv and walletSrl, along with others such as jinkuangLayout and wt2Iv. The store code probably reads mIncludeGold, mIncludeJewel, mIncludeRandom, mStoreHead, recyclerView and mStoreRefreshLayout, so nothing connects the two. I could rename the layout ids, but the new store test finds views by R.id.walletRv and R.id.itemBindingTwo. Renaming would also touch bind() and anything else that uses those ids. So I keep the existing fields and add final aliases assigned in the constructor, each pointing at the same view object. The same approach applies on LayoutHeadBinding, which gets mHeadHelpIcon as another name for rankIcon. RvStoreItemBinding also needs the row's action button, icon, label and loading animation.

The main risk is mapping: gold to itemBindingOne, jewel to itemBindingTwo and random to itemBindingZero. Those three share one type, so a swap would still compile. I still need to confirm that mapping against the layout. A test should render the fragment and check a few behaviours. The header diamond count should match the server, the props list should fill with its three items, and buying a prop should lower the diamonds by its price.